The shared game-object class still names things as if this were a hockey game. The ball is reached as `Puck.puck` and reset with `resetPuck`. Several other static fields carry labels that do not match what they hold: `goalKeeper` is really a spare unit parked off the pitch, `netMarker` is the cursor drawn over the active player, and `centerMarker` and `cornerBottomRight` are menu pieces. This makes the football match code and its tests hard to read. I want these objects named for what they are, with behaviour left exactly as it is. The match tests should read in football terms too.

Today `Puck` holds the match ball in a static field called `puck`, and `resetPuck(x, y)` places it. Every caller goes through those names. That includes `Match` when a restart sets the phase, `Unit.restPosition` reading the ball's x and y, `GameCanvas` for goal recording, drawing, penalties and replay capture, and this match test. The names describe the wrong sport, and the test lines end up as `Puck.puck.y`, which tells a reader nothing. Other fields are misleading in the same way. `goalKeeper` is assigned the last unit created, the one for index 20 and up. It is parked at 128000000 on both axes with facing 4, so it is not a keeper at all. `netMarker` is what `GameCanvas` paints against the active unit, which makes it a player cursor.

This is a pure rename. I am changing `puck` to `ball` and `resetPuck` to `resetBall`. I am also changing `goalKeeper` to `spareUnit`, `netMarker` to `playerCursor`, `centerMarker` to `menuCharacter` and `cornerBottomRight` to `menuHud`. I considered leaving the old names as aliases, but a second static pointing at the same object invites drift, and nothing outside the project needs them. I am also not renaming the `Puck` class itself in this pass. That would touch every subclass and reference and blur a small, reviewable change.

Every reference has to move together or the build breaks. The callers I know of are `Match`, `Unit`, and `GameCanvas`, including the replay loop where index 0 is the ball and the preview reset. Any other file that reads these statics still needs a look. Creation order in the object setup must stay identical so ids and the `objects` array are unchanged. A local variable already named `ball` in `GameCanvas` can now read `Puck ball = Puck.ball` without a clash.

In the match test, only the references change: `kickOut`, the keeper-catch setup and the shoot-out board bounce now call `resetBall`. The assertions are untouched. The throw-in y of 87552, the goal-kick x magnitude of 123904, the corner y of -85248, the centred x after a goal, and the rebound velY of -side*2560 should all still hold, confirming the rename changed nothing.